On the home screen, the bottom navigation bar is drawn on top of the home content, so whatever sits at the bottom of the home screen is hidden behind the bar and cannot be seen or tapped. The home content should end where the navigation bar begins, with the bar shown beneath it instead of over it, so that every item on the home screen stays reachable.

Today HomeComponentsComposable builds the screenContent of AllosBenefitsHomeInformationBottomsheet as a full-size Box. HomeScreen fills that Box, and TypeNavBarBottomBar sits in a second Box aligned to BottomCenter. Because a Box stacks its children, the bar is layered over the bottom of HomeScreen, and whatever HomeScreen draws down there ends up under it. I could add bottom padding to HomeScreen equal to the bar's height, but I don't know that height for sure. It comes from an inflated layout (R.layout.home_bottom_navigation) and can probably change with the nav bar type, so a fixed padding would break easily.

I'll switch the outer container to a full-size Column. HomeScreen goes inside a Box with weight(1f), so it takes whatever space is left, and TypeNavBarBottomBar follows at its natural height. The Alignment import is no longer used, so I remove it, and Column gets imported. One thing still needs a look: whether HomeScreen applies its own bottom inset or padding that assumed the overlay, because now that space would be counted twice. A UI test should check that the last element of HomeScreen ends at or above the top of the navigation bar and that it can be clicked.